In the units settings screen, the local variable holding the chosen measurement unit system is misspelled as "mesaures". It is a small thing, but it makes the save handler harder to read and to search. The name should be spelled correctly, and the fragment should behave exactly as it does now.

When the user saves unit preferences, the fragment reads two radio pairs. Meals come from mRlMealsMetric and measurements from mRlMeasurementsMetric, and "not metric" is treated as imperial. The measurement value goes into a final local named "mesaures". That local is passed to UserSettingsUnitsRequest.getJson for the PUT body, and it is also captured by the anonymous Response.Listener, which writes it to "profile_measurement_units" once the request succeeds. The typo does nothing to behaviour. It just reads badly next to "meals" and the control name, and a search for "measures" will not find it.

I will rename the local to "measures" in its declaration and in both places it is used. No other file or API is involved. The settings key, the request helper and the listener's logic all stay as they are. The variable has to remain final because the inner class captures it, so I only change the name. No new test is needed since behaviour is identical. An existing test that the saved measurement value matches the checked button should still pass.